The activity result codes that link the offer screens are bare numbers scattered across several activities and fragments. The offer lists check for 100 and 110, the detail screens return 100, the edit menu returns 110, and the worksheet add screen and the edit menu agree on 99. Nothing ties a sender to its receiver, so changing or reusing a number in one place can silently break another flow. The codes should be defined once in the shared utilities and referenced by name everywhere, with no change in behaviour.

In OfferEditMenuActivity, three paths call setResult with 110 and reflesh set to false: the back path, the success callback that also adds offerId, and the fallback branch in onActivityResult. onActivityResult closes the screen when requestCode is 99, resultCode is 99, and the success extra is 1. On the other end, OfferListActivity and InventoryOfferListActivity accept resultCode 100 or 110, and WorksheetAddActivity returns 99. These contracts exist only because the same literals appear in separate files, and InventoryOfferListActivity even names them locally as result and deleteType.

I plan to put the codes in IntentNameUtils, which lives in the shared utils package, and give each a name for the flow it serves. The 110 sent from the edit menu, the 100 sent from the detail screens, and the 99 that WorksheetAddActivity returns would each get a constant, and every sender and receiver would use it. A shared constant makes it obvious which receiver expects a given code. Per-class constants would still leave each pair able to drift apart. I am leaving the request code 99 in onActivityResult as a literal for now, because it belongs to the startActivityForResult call, which probably still uses a literal too and needs a look.

The values must stay exactly 100, 110 and 99, or existing flows will break. A test or manual check should cover three things. Backing out of the edit menu or detail screen returns reflesh false to both lists, so they skip the next reload. The edit menu's success path still passes offerId. Saving a worksheet still closes the edit menu.